The media-saving code that finds and writes files in the public Downloads folder depends on helpers with unclear names, such as s.b.q.j.a.I, s.b.q.j.a.j, Reflection.a and .b(), and imports a dialog helper from a package that is being retired. That makes the code hard to read, review and maintain. Each of these calls should use the standard, clearly named library call with the same meaning, and the class should point at the single consolidated dialog helper that other modules are moving to. Behaviour must stay the same.

Today `MediaSaver` builds `downloadDirectory` lazily through `s.b.q.j.a.I`. The file's own comment says the app-name string is read only on first use, which is lazy-initialisation semantics. After the cursor lookup it calls `s.b.q.j.a.j(cursor, exception)` in the catch path and `s.b.q.j.a.j(cursor, null)` on success. The comment there, "closes the cursor while keeping the original exception", matches Kotlin's `closeFinally`. For the log tag it casts `Reflection.a(MediaSaver.class)` to `ClassReference` and calls `.b()`, which reads as getting the Kotlin class and its simple name. None of these names tells a reader what happens, so I want the named equivalents: `LazyKt.lazy`, `CloseableKt.closeFinally`, `Reflection.getOrCreateKotlinClass` and `getSimpleName`.

I could wrap the opaque calls in local helpers of my own. That would only add another layer. The Kotlin standard library already offers these exact operations, and `LogUploader` is switching its lazies to `kotlin.LazyKt.lazy` in the same way, so using the stdlib names directly keeps the modules consistent. The dialog helper import moves from `core.ui` to the shared `app.common` class for the same reason. `OkHttpLogger` is switching its `DialogHelper` import to `app.common` too, and `LogUploader` is dropping its separate one. Any member `MediaSaver` uses from the old helper still needs checking against the new class's signatures.

Edge cases stay as they are. A null cursor still means "not found". The failure path must still close the cursor and then rethrow the original throwable, not a close failure. `createNewFile` failures are still only logged. A test should pin down three things: the download directory is not resolved until first access, the cursor is closed on both the success and exception paths with the original exception propagating, and the log tag resolves to the class's simple name.